In EssLocalQueryDir, the member-query entry points name their first parameter `otlr`. That name reads like an outline handle, yet it holds a member handle in one overload and a member name in the others. The private helper that does the query uses the same misleading name. Anyone reading or changing this code has to trace each call to learn what the argument actually is. The parameters should be named after what they carry. Behaviour must stay exactly the same.

Today `localAdReqOutlineQueryMembers(long otlr, ...)` checks `otlr != 0`. If it is non-zero it resolves it through `getMemberName(otlr)`, and then it delegates to the String overload. So the long is a member handle, not an outline. The String overload resets the counts and passes `otlr` on to `localAdOtlQueryMembers`. There, in the default branch of its switch, the value becomes `dimname`, which makes it a member name. A later comment treats a missing start name as a query over the universe. The same identifier therefore stands for two different kinds of value, and neither of them is an outline reference.

I want to rename the parameters, `hMember` for the long handle and `memberName` for the strings, and update every use inside those three methods. Other options would be a wrapper type or merging the overloads, but both would change signatures for callers. A rename of parameters only touches the method bodies. Call sites pass arguments by position, so no other code needs to change, and overload resolution is unaffected because the types stay the same.

Nothing in the logic moves. The zero-handle check still leaves the name null, and the count-only option bit still drops the array. The switch cases that take the dimension from the predicate are untouched. The one thing to check is that every old use of `otlr` in these methods is renamed, especially the default-branch assignment to `dimname`. No new test is strictly needed. Existing query tests should keep passing, and those that cover a zero handle and a named start member pin the behaviour down.